Comment rows in a recycled list sometimes show stale state. A teacher label from one comment can appear on a non-teacher's comment, and the score button can show text left over from a different comment. Each row should show only its own comment's state.

CommentHolder binds a CommentInfo into a row that the list reuses. When isTeacher is true, the bind shows tvTeacherLabel and sets its text to c_teacher_name. When it is false, the bind does nothing to the label. So a row that once held a teacher's comment keeps the label visible after it is rebound to anyone else's comment. btnScore has a similar problem. Its visibility follows canScore, but its text is never set here. If code elsewhere changes that text, probably after scoring, the changed text carries over to the next comment bound into the row.

I'll fix this the usual way for recycled views: every field that one branch sets is also reset in the other. In the else branch I set the label to GONE, and on every bind I set btnScore's text to R.string.score. This is the same pattern the bind already uses for userLabelContainer, which it hides unconditionally.

I still need to check where btnScore's text gets changed, to confirm that R.string.score is the right default. A test should bind a teacher comment and then a non-teacher comment into the same holder, and assert that the label is gone and the button text is reset.